When one of the two "voice failed to play" log uploads (the five-second-not-started log and the suspended-five-seconds log) fails but the device still reports internet access, the manager resends immediately and keeps doing so with no limit. If the server is down or the request keeps failing, this becomes an endless burst of requests that wastes battery and bandwidth. A failed send should be retried at most once. After that, the pending flag stays set so the log can be sent later.

Today sendFiveSecondNotStart and sendSuspendFiveSecond each call ApiClient.getApi().sendLog. In the failure callback they set the matching persisted property (key_send_log_five_second_not_start or key_send_log_suspend_five_second) to true. Then, if TDevice.hasInternet() is true, they call themselves again. The only thing that stops this loop is losing connectivity. A server error, a timeout, or a consistently failing endpoint while the network is up makes it recurse forever, firing one request after another. The comment there says the intent is "send once more when there is network", so the missing piece is a bound.

I'll give the singleton two boolean fields, one per log type, so the two paths don't share a retry budget. On failure, if there is internet and the field is still false, I set it to true and retry. Otherwise I reset it to false, so a later, independent send attempt gets its own single retry. The success callback also resets it. Success here means the response came back, whether or not result.isOK(). I considered a counter, or passing a retry count as a parameter. Parameters would change the method signatures that other callers probably use, and a counter adds nothing when the limit is one. The persisted property is still set to true on every failure, so the existing "send later" mechanism keeps working as it does now.

Edge cases: the fields are instance state on a singleton, so overlapping calls of the same type could share the flag. That is acceptable for a best-effort log. A test should make sendLog always fail while hasInternet returns true, and check there are exactly two requests. It should then check that a fresh call after that sequence again allows one retry, and that success clears the flag.